The activities, including the candidate consent screen, extend a base class called `k_2` and set their titles through `k().i0(...)`. Nobody can tell from those names what the code does. The base activity and its title-bar call should read clearly, so screens are easier to understand and maintain.

Right now the consent activity extends `f.k_2`. In `onCreate` it sets the layout, then calls `k().i0("Candidate's Details")` to put that text in the title bar. Then it reads the "candidateDetails" extra. The names `k_2`, `k` and `i0` say nothing about what they do. The same pattern repeats across the sign-in, registration, upload and sign-up activities. Renaming them in only one screen would leave the codebase inconsistent, and the build would break if the old class went away. So I'm applying it everywhere: the base becomes `base.ActivityHolder`, the accessor `getTitleBar()`, and the setter `setTitleText`.

This is a rename only, so behaviour should stay the same. The title string, the call order in `onCreate`, and the extras handling stay as they are. Things that still need a look: any other subclass or reference to `k_2`, `k()` or `i0` must be updated, and the renamed base class and its methods must keep the same behaviour. A quick check that each screen still shows its title would cover it.